The CLI can sign and publish git events (repository announcements, repo state, labels, status changes, grasp server lists) and print the resulting id and naddr. It has no way to publish or read podcasts. We want commands for a show's metadata, for publishing episodes and trailers, and for listing a user's episodes. They should cover both the plain podcast kinds and the Podcasting 2.0 kinds. A command that publishes should print the same id/kind/naddr summary the git commands print, so output stays consistent across the CLI.

Right now the sign-publish-summarize step lives in the git commands file as `Context.publishGit`. It calls `signAndPublish` and returns a map with `id` and `kind`. If the event is addressable, it also adds an `naddr` built from the kind, pubkey and d-tag. The command wrapper then prints that map. Every git command that writes funnels through it: repo announce, repo state, labels (kind 1985), status events and `grasp set`. The grasp command merges one extra `servers` entry into the map.

The new podcast commands need exactly this behaviour. Podcast metadata, episodes and trailers are all addressable kinds in the 300xx range. So the `naddr` branch matters, and it will fire for them the same way it does for repository announcements. The metadata events carry an empty `d` tag, so their naddr will use an empty identifier. That matches one-per-account replaceable semantics, but it is worth confirming that `Nip19.naddr` accepts an empty d-tag without complaint.

I could copy the helper into the podcast file. That would mean two copies of the naddr logic that could drift apart. I could also call `publishGit` from podcast code, but a podcast command calling something named for git reads wrong and hides that this is the CLI's general "publish and print" path. Since the helper is already `internal` and sits in the shared `commands` package, the simplest fix is to rename it to something neutral, `publishPrinted`. Its doc comment should describe what it returns: it hands back the map for the command to print rather than printing anything itself. The old comment said "prints", which was slightly misleading.

The behaviour doesn't change. The body stays identical, and only the name and the comment move. Every git call site switches to the new name: the announce, state, label, status and grasp paths. The grasp command keeps appending `servers` to the returned map. I also need to search the rest of the project for other `publishGit` callers so nothing is left referencing the old name. Other command files may have picked it up.

On the podcast side, the new file calls `ctx.publishPrinted` from its shared `metadata` helper when any flag is set, and from episode publishing. It reads back with a kind-and-author fetch otherwise. Its edge cases belong to that file, not this one: required `--title`/`--audio` going through `usage`, and the default UUID d-tag. The rename itself has no new edge cases.

For tests, existing git command tests should pass unchanged, since output keys and values are identical. A podcast test should publish an episode and assert that the printed map contains `id`, `kind` equal to 30055 and an `naddr` that decodes back to that kind, author and d-tag. A metadata publish should yield an naddr with an empty identifier for kind 30054. Together these pin down that the shared helper works for both feature areas.